The Robolectric tests each carry their own copies of the same plumbing. Each one posts a request through the app's client with an inline callback and then idles until the answer arrives. Each one checks and starts the next activity itself, taps rows through a separate helper, and looks up fragments by container id. These copies drift apart and make the tests hard to read. The customized-splash test should read as a plain user journey, with every step going through the one shared app driver.

The customized-splash test currently builds its own request to the vendor's get_apps endpoint. It calls MyGalneVelApplication.doPOST with an anonymous sfCallback that stores the answer, or "failed: …", in an AtomicReference. It then idles for up to 15,000 ms before handing the answer to splash.SetPostData. After the list screen appears, it taps "Galnevel Bistro" through Shell.tap, follows with driver.follow, and reads the fragment in R.id.rootFrameLayout. PreviewPushTest and ReservationConsoleTest each keep near-identical request code and a private next() helper. ReservationConsoleTest even has its own static ask(). The duplication is the problem, and a shared, documented driver is the natural home for it.

Other tests probably keep their own helpers in the same way, so I am extending AppDriver rather than a shared base class. In this file, the inline request becomes AppDriver.ask(splash, url, params). Its result feeds straight into SetPostData, so the sfCallback and AtomicReference imports go away. The tap goes through AppDriver.tap instead of Shell. Because the journey from the list to the holder may pass through intermediate activities, I follow with a driver.followToHome that lands on the home screen. HomeFragment is checked through AppDriver.topFragment instead of a fixed container id. One thing still needs a look: the old code handed a "failed: …" string to the splash on failure, so a failure showed up in the later assertions. I need to check that ask reports a failure or timeout clearly rather than returning null.

The test should still pin the same outcomes. The list activity is PreviewAppListSelectionActvity and shows both "Galnevel Bistro" and "Galnevel Studio". Tapping Bistro reaches HolderActivity with HomeFragment on top, and the holder shows the ticker text. The other tests that lose next() and ask() move to driver.startNext and AppDriver.ask in the same pass.